A temporary account that asks the game assist pages for the bind-phone page (type 2) gets the screen closed. That is backwards, because binding a phone is the one thing such an account is allowed to do. The info page, which already redirects these accounts to bind-phone, also has a flaw: if the request for the user's info fails, fetching the head image can crash the activity. A temporary account should land on bind-phone whether it asks for info or bind-phone, and a failed info request should leave the default logo in place.

In getUserdate, a temporary account passes a type check that accepts only type 0. That branch shows a toast and routes the account to bind-phone. Every other type falls through and the screen closes, including type 2, the bind-phone page itself. The rcode 1122 path in the server callback copies the same handling, so it has the same gap. Widening both checks to include type 2 fixes this. I am reusing the existing branch instead of adding a separate one for type 2, because the toast and the routing to bind-phone are what such an account needs in either case. I'll read what that branch does after the toast to make sure it suits a request that already asked for bind-phone. I'll also update the method comment and the 1122 comment so they say bind-phone stays open.

handleUserInfoCallback ignores rcode and calls userInfo.getString directly. When the request fails, userInfo is probably null, so this throws. I'll read the URL only when rcode is 0 and userInfo is non-null, and treat anything else as an empty URL. The existing TextUtils.isEmpty check then skips doGetUserLogo, and the default logo set in startInfoView stays.

The tests should cover two cases. First, a temporary account opening type 2 leaves the activity running with the bind-phone title in the head-left text view. Second, an info page whose second GetUserInfo call fails opens without any uncaught exception.